Folder owners want to request files from others: create an upload link for a folder and copy its URL. Right now the app does not know whether the workgroup allows upload links. That stops it from offering or hiding the feature to match the workgroup's sharing settings.

WorkgroupPredicateHelper already copies workgroup feature values into prefs, such as FolderScopedMetadataEnabled, MaxNumberOfInheritableSchemasAllowed and MetadataInheritanceEnabled. Nothing yet records whether upload links are allowed. The UI that opens UploadLinksActivity from a folder's details screen probably needs a local pref to check. I want the value stored beside the other feature settings, not fetched separately, so it refreshes whenever this helper syncs the workgroup. It goes in UserPrefs.UploadLinksEnabled, not a PropertiesFlag. It reads environment.workgroup.sharingSettings?.allowUploadLinks. sharingSettings can be null, and then it falls back to false, so the feature stays off unless the server says so.

I still need to add the UploadLinksEnabled key and make the request-files entry point read it. A Robolectric test should open a folder's details, trigger request files and get a link. It should then check that the link's folderPath matches and that its linkUrl lands on the clipboard.